The form-generation code in SignViewDispose and AutoProduct is littered with casts that do nothing, such as casting Element lookups back to Element and map values back to String. They clutter the code and draw compiler warnings. The casts should go with no change in behaviour, so the code reads clearly.

In SignViewDispose, `styleEle.element("choose")` and `signShowEle.addElement("xsl:if")` already return dom4j `Element`, yet each result is cast to `(Element)` before being assigned to `choose` and `ifEle`. The casts add nothing. Dropping them changes no runtime behaviour. The null check on `choose`, which falls back to `addElement("xsl:choose")`, stays as it is, and so does the `test` attribute on the `xsl:if`.

The same cleanup belongs in AutoProduct, where `(String)expressionMap.get(key)` and `((LocalEle)group.getLocaler().get(0))` repeat the pattern. For those casts to go, `expressionMap`/`expressionMap2` have to be typed with String values and `getLocaler()` has to return a `List<LocalEle>`. I still need to confirm both, or the code won't compile. This is a type-only change, so the compiler is the real test, and generated form output should stay byte-identical.